The generated Gson type adapter for EditPickupLocationRequest uses opaque names: it extends a base type called `dwj` and fetches nested adapters through `gson.a(...)`. Neither says what it is, so the adapter is hard to read or check against the Gson API that sibling adapters are being moved to. It should refer to Gson's real `TypeAdapter` class and the real adapter-lookup method, and it should serialize and deserialize exactly as it does now.

The class extends `dwj<EditPickupLocationRequest>` and holds a volatile `dwj<ClientRequestLocation>` field. The field is filled lazily with `this.gson.a(ClientRequestLocation.class)` in both the write path and the read path. It is then used for `write` and `read`, which are the standard TypeAdapter operations. So `dwj` is probably Gson's `TypeAdapter` and `a(Class)` is probably `Gson.getAdapter(Class)`. The sibling adapters for UpdatePickupLocationRequest, AppLaunchRequest and DeveloperPlatformPayloadCallToAction are being moved onto `com.google.gson.TypeAdapter` and `getAdapter` the same way. This file should match them rather than introduce its own alias or wrapper. I swap the import to `com.google.gson.TypeAdapter`, change the superclass and the field type, and replace both lookup calls with `getAdapter`.

The lazy caching stays as it is: null check, fetch, store in a volatile field. A race still means only a repeated lookup, and the comment already explains that. Null handling stays the same too, with `nullValue()` on write and `skipValue()` on read. This file has no parameterized lookups, so it needs no `TypeToken`, unlike the UpdatePickupLocationRequest adapter. Other files still importing `unnamed.dwj` or calling `gson.a` need a look so the codebase converges. A test should round-trip an EditPickupLocationRequest with and without a newPickupLocation through a Gson instance. It should assert that the JSON is identical and that an explicit null value is skipped on read.